The workout calendar is built on model accessors whose names have nothing to do with workouts. A calendar day's number is read through getLevel(), its rest-day flag through isMuted(), and its completed flag through isLoop(). Exercise rows read reps through getCurrentPage() and seconds through getTotalPages(). Every screen that touches these models is hard to read and easy to get wrong. The calendar, workout list, day rows, exercise detail screen and their tests should use names that say what each value means in this app. Behaviour must stay exactly as it is.

The calendar adapter takes a list of PlaybackSettings. For each entry it either shows the normal-day layout or the rest-day layout, depending on isMuted(). A normal day shows "day N", using getLevel() for the number. It then picks a tier comment from that same value: 7 or less is beginner, which includes zero and negatives; above 7 up to 15 is intermediate; above 15 up to 23 is advanced; anything higher is expert. The constructor takes a one-time snapshot of isLoop() into the checked array. Nothing in that logic is wrong. The trouble is that the names describe media playback, not a workout calendar. So the comments have to explain that "muted" means rest day and "level" means the day number.

The fix is to rename at the model level so callers say what they mean. In this adapter that means isRestDay(), getDay() and isDone(). The other option would be local helper methods or comments in each caller that translate the old names. That leaves the misleading names in place and spreads the translation across Activity_Calender, Activity_Workouts and DayAdapter. A straight rename keeps every condition and bound identical, including the ordering of the tier ternary. It also keeps the quirks the comments already document: the snapshot is not refreshed when the list changes, and the rest-day branch only toggles visibility and leaves stale text in the hidden views. I am keeping those as they are and only correcting the wording of the comments.

Other places need the same treatment. In Activity_Calender, the tap handler should test isRestDay() directly instead of through the istrue temporary. In Activity_Workouts, the title, the database lookups for each level and the WORKOUTDAY extra should use getDay(). The image lookup should use getExerciseId() instead of getStartPage(). DayAdapter should use isTimed(), getReps() and getSeconds() in place of isFinished(), getCurrentPage() and getTotalPages(). Activity_ExerciseSingle should read getImageName() instead of getAuthor(). The model classes and the database code that fills them probably need matching renames too. That still needs a look, so nothing keeps calling the old accessors.

The existing tests should switch to the new names and keep asserting the same values. WorkoutPathTest checks the day number carried in the CALENDER extra. It checks the reps and time text on each row, which is a good guard that timed and untimed were not swapped. It checks the done flag across levels after a workout. Activity_MainTest checks that updateDayStatus3 marks day 30 done for level 3 but not for level 2. If all of these pass unchanged apart from the accessor names, the rename kept the behaviour.